A teaser list with exactly two teasers starts collapsed, shows only one, and offers no expand button, so the second teaser can never be reached. An empty list also reports one row. Any hidden teaser should be reachable by expanding, and an empty list should show nothing.

`showExpandButton` is computed once at construction as `teasers.size > 2 && !expanded`. A collapsed list always contributes one teaser row to `getItemCount`. With two teasers, one is hidden and no button is offered, so the user has no way to reach it. Lowering the threshold to more than one teaser fixes that. A single teaser has nothing to hide, so it still gets no button. I keep the value computed at construction so the button survives expanding and can collapse the list again, as the comment explains. I update the comment to match.

There is a second problem in `getItemCount`. When collapsed, it returns 1 even for an empty list, which asks for a teaser row that does not exist. I cap the collapsed count at the list size, so an empty list yields zero rows.

Tests should pin down the row counts. Zero teasers gives 0 rows. One teaser gives 1 row with no button. Two collapsed teasers give 2 rows, and after expanding they give 3. Five teasers give 2 rows collapsed and 6 expanded. I still need to check that `getItemViewType` and binding put the button in the last position for the two-teaser case.